The code is full of explicit casts that add nothing. They cast values from getModifiedFields().get(...) to ModifiedValue, cast results of ComponentAccessor.getComponentOfType(...) back to the class just requested, and cast arguments to Object in String.valueOf. These casts make the code noisy and draw compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In updateForTimeSpentIfNecessary, the "timespent" entry from issue.getModifiedFields() is cast to ModifiedValue. The IssueUpdater from ComponentAccessor.getComponentOfType(IssueUpdater.class) is cast to IssueUpdater. The old and new values are cast to Object before String.valueOf. The lookup methods are generic and return the requested type, so the component casts do no work. The modified-fields map is probably typed so that get already yields a ModifiedValue, which still needs confirming. Dropping the casts keeps null handling as it is: a null mv still skips the block, and a null issueUpdater still takes the else branch.

The Object cast needs a check of its own. If getOldValue returned char[], it would pick a different String.valueOf overload. Since it returns Object or a generic type, the plain call still resolves to valueOf(Object), so "0" and the equality check behave as before. The same cleanup applies to the other routines, JiraManagers, and the scheduler lookup. Existing tests for timespent change items, from and to strings, and unchanged values should pass unmodified.